The client saves its preferences to a file but never reads them back when it starts, so settings like flagOne and flagTwo come back as defaults every launch. At startup the client should restore whatever was last saved. If the file is missing or unreadable, it should start quietly with the defaults.

Today ClientState.flushOutput writes the preferences file, and a ClientState can be built from a ByteReader over its bytes. But the startup path in the applet's init only runs openCache and then sets up the canvas. Nothing fills ScriptInterpreter.roofState from disk, so the saved values are written and never used. I'll add a static loader and call it right after openCache, since it needs session.sessionName, which is set just before. It opens the file through ByteReader.openPreferences and sizes a buffer from getLengthChecked. It reads in a loop until full, because readBytes may return fewer bytes than asked for. A -1 from readBytes means the file ended early, and I'll raise EOFException for that. Only then does roofState get replaced, so a partial read leaves the defaults.

Every failure is swallowed. A missing file, a short file or a bad format is not worth stopping startup over. The file is closed in its own try so a close error doesn't matter either. The existing preferences test should now go through the real loader: save (true, false), reset roofState to a fresh ClientState, load, and check flagOne and flagTwo come back.